Our activities call the request queue and the action bar through one-letter method names, `a(...)` and `u(true)`. These names are unclear and probably won't resolve against the real Volley and AppCompat APIs. Switch them to the libraries' readable public method names so the code compiles and reads clearly, with no change in behaviour.

Right now this activity queues each network request with `TortarexApplication.getRequestQueue().a(...)`. That happens in three places: after building `apiRequest` twice and after building `bookingApiRequest`. The toolbar setup turns on the up arrow with `getAppActionBar().u(true)`. It is unclear what these one-letter names map to. Given the arguments, they are probably the request queue's `add` and the action bar's `setDisplayHomeAsUpEnabled`. I'll call those public names directly. That way the code doesn't depend on opaque names that may not exist on the types we compile against.

I'm keeping the existing try/catch around the action bar setup. It still logs through `AppUtils.logException`, and the request construction and listeners stay as they are. This is a rename, not a restructuring.

The same substitutions are needed in the sibling activities as well. Other calls need the same treatment too, such as `RecyclerView.j` and the chart axis setters. I still need to look through the rest of the project for leftovers.

A test should confirm two things. First, each flow still enqueues exactly one request on the shared queue. Second, the up button shows on the toolbar.